The success callback of the device network check in SoundWavesNetPresenter names its DeviceNetState argument `o`. The name says nothing, and next to the result field `deviceNetState` the callback is hard to read. Give the parameter a descriptive name. The callback must behave exactly as it does now.

In `getDeviceNetWork`, the anonymous `Callback<DeviceNetState>` handles `onSuccess(DeviceNetState o)` as follows. It increments `netCheckCount`. If the result is non-null it logs the product id, the connection flag and the device id. If the device reports it is connected, it stops the frame animation, abandons audio focus when `audioFocusHeld` is set, and resets `playStartCount`. It then stores the device id through `GlobalInfo.setCurrentDeviceId`, assigns the result to `deviceNetState` and calls `getOAuth()`. The single-letter `o` appears in all of these places, and that makes it easy to confuse the fresh result with the stored field. I'm renaming it to `netState`. The name is descriptive and doesn't shadow `deviceNetState`, which reusing the field's own name would do.

This is purely a rename. The null checks stay as they are, including the unbraced `if` that guards only the log statement, as do the `netCheckCount >= netCount` retry branch and the order of side effects. The parameter is local to the anonymous class, so nothing outside this method changes. No new test is needed. Compiling and re-running the existing sound-wave pairing flow is enough to confirm the connected and retry paths behave as before.